On the add-course screen, backing out of the location picker without choosing anything erases the location the user already set. Cancelling should keep the current location as it was. Only a completed pick should replace or clear it.

In onActivityResult, the branch for request code 1 ignores resultCode. It always assigns presenter.location.value from data?.getSerializableExtra("locationInfo") cast with as? to LocationInfo. A cancelled pick probably comes back with no intent or without the extra, so the cast yields null and the previously chosen location is wiped. The comment there says as much: a missing intent or a missing or wrong-typed extra clears the location.

I'll return early when resultCode is not Activity.RESULT_OK and leave the assignment unchanged. That way a successful result with a bad or missing extra still clears to null as before. I won't guard on a null extra instead, because that would also change the OK path. I also need the android.app.Activity import and an updated comment. Tests should check that RESULT_CANCELED leaves the location untouched, that RESULT_OK with a LocationInfo sets it, and that RESULT_OK without the extra sets null.